The map scene is harder to read and maintain than it should be. Hero facing directions are passed as bare numbers, and their meaning lives only in a nearby comment. The potion auto-use delay is a hard-coded literal that repeats the class's own timing setting. Choice indices go through a string round-trip to get an int. The title and hint-panel drawing code copies screen-center values into throwaway locals or recomputes them from the screen size. I want this cleaned up with no visible change in behaviour, so later edits to facing, timing or layout happen in one place.

Several spots in this scene's code say more than they need to. In the stick-handling branch, when the attack button rect (menuRects[26]) is held, the hero only turns, and the turn is passed to setFacing as 1, 0, 3 or 2. A comment there explains the mapping: 1 up, 0 down, 3 right, 2 left. The actor class probably has named direction constants. I'll use BaseActor.UP, DOWN, RIGHT and LEFT, which means importing app.rpg.BaseActor. Before I do, I need to confirm those constants exist and hold exactly the values the comment gives. If any one is off, a hero would quietly face the wrong way.

In the HP and MP auto-potion logic, the flag that arms the potion (hpPotionReady, mpPotionReady) turns on once System.currentTimeMillis() minus the low-resource timestamp reaches a hard-coded 500L. I want the scene's tickDelay in both places so there is one source of timing. This only keeps behaviour the same if tickDelay is 500 when this runs. I have to check how it is declared and whether anything changes it at runtime. If it can change, the potion delay would follow it. That might be acceptable, but I'd have to decide that on purpose. Both comparisons stay at >=, and the rest of each condition is unchanged.

The choice loop gets its index with Integer.parseInt on the string form of pendingChoices[i]. That is roundabout, and it probably means the array holds Integer objects. If so, intValue() gives the same number without building and parsing a string. I need to check the declared element type first. There is one edge case. A null element used to become the string "null" and fail as a NumberFormatException. Now it would fail as a NullPointerException. Either way the code crashes, so I'm not adding a new failure, but anything that catches one specific exception type should be looked at.

The drawing code has layout noise of its own. The fight prompt copies GameState.centerX into titleCenterX just to draw the hero frame. It then places fightLabel at screenWidth >> 1 and (screenHeight >> 1) + 80. The hint panel copies centerX, centerY and uiSprite into locals it uses once. I'll use GameState.centerX and centerY directly everywhere and drop the locals. titleCenterY stays, because it is a real computation from the title lines. Treating screenWidth >> 1 as centerX assumes GameState keeps the two in sync, including after a resize or orientation change. I need to check where centerX and centerY are set. If they can lag behind screenWidth, the label would drift from where it draws today.

I'm not touching anything beyond these spots. The 65 anchor on fightLabel, the clip rectangles and the hint scrolling stay as they are. Renaming or restructuring more would make a no-behaviour change harder to review.

To verify, I'd first check that BaseActor's direction constants equal 1, 0, 3 and 2 for up, down, right and left, and turn the hero each way with the attack button held. For the potions, I'd hold HP and MP low and check that the ready flag turns on at the same moment as before. I'd run a choice sequence to confirm comboCount and the choice table lookups come out the same. Then I'd compare the fight prompt and hint panel at more than one screen size, to show that the label, hero frame and panel land in the same positions.